The data binding classes for the "My Book" fragment and the other screens do not compile. They refer to `androidx.databinding.e_2` and an `i_2` includes type, and the library does not appear to provide either name. The bindings need to use the real data binding library types so the project builds and these screens can inflate their layouts again.

Right now `FragmentMyBookBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take an `e_2` as the binding component, and its static `sIncludes` field is typed `i_2`. These names are unclear and probably do not exist in the data binding artifact. That means `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the `super` call cannot resolve. The parent constructor and `mapBindings` expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to use those two types by their real names. I also keep the constructor shape, the count of 2, and the RecyclerView cast from `bindings[1]` exactly as they are.

The same problem runs through the sibling binding classes. They include the item, activity and video page bindings. One of them also calls `t0.a_2.a` where `TextViewBindingAdapter.setText` belongs. Fixing only this file would still leave the build broken. I apply the same substitution across every binding, and I will check the files not covered here for leftover `e_2` or `i_2` references. The test is simple: the module compiles, and inflating this fragment binds its RecyclerView without a cast failure.